In the car icon loader, the variable that holds the configured car icon is named `cfg_clr`, as if it held a colour. It actually holds the image reference for that colour. I want clearer local names so readers aren't misled, with loading behaviour left exactly as it is.

Right now the method gets the vehicle colour from `UtilsField.getVeclColor(root)`. It then looks up "widget.root.caricon." plus that colour in `UtilsApp.gsAppCfg`, falling back to `node` when the result is empty, and passes that value to `_loader.getBitmap`. So the value is an image to load, not a colour. Calling it `cfg_clr` next to a real `color` variable invites confusion. I'll rename it `cfg_img` and keep `color` as is, since that name is accurate.

This is a rename only. The config lookup order, the empty-string fallback to `node`, the "car_" + colour cache key and the early return on a cache hit all stay the same. A test should check that the app config entry wins over the node entry, that the node entry is used when the app config is empty, and that a second call returns the cached drawable. The same kind of naming cleanup is going into other classes at the same time.